The active language setting is read under different names in different places. BinaryOperator reads SessionSettings.language, other classes read SessionSettings.LANGUAGE, and some read it through MaximaWriter or Settings. The language-specific branches in BinaryOperator (languages 2 and 3 versus 0 and 1) should follow the same single session language value that the rest of the code uses. That way, error messages, hints and separator handling stay consistent with Document.preprocess, FormulaBox and ExpressionParser. Without this, a language chosen in one place may not be the one BinaryOperator acts on.

In BinaryOperator, every language-dependent decision reads SessionSettings.language. There are several such decisions. The switch statements pick which ErrorValue label to set when an operand's metrics are a LogicalValue. The loop over fs returns true for language 2. The token-joining code restarts the fragment with a separator for double-quoted tokens only when the language is 0 or 1. The motions and diagnostics code branches on cases 2 and 3. Elsewhere, the session language is being consolidated onto one field, SessionSettings.defaultLanguage. Document already moves both its preprocess check and createDefault to it, and FormulaBox and ExpressionParser move there from MaximaWriter and Settings. If BinaryOperator keeps reading the old field, it would probably fail to compile once that field goes away. Or it would silently diverge from what createDefault sets, which is language 2.

The fix is to read SessionSettings.defaultLanguage at each of these points. I am not adding a wrapper or accessor, because every other caller accesses the static field directly, and matching that keeps the code uniform. The comparisons and case labels (0, 1, 2, 3) stay exactly as they are. Only the source of the value changes, so the branching behaviour is identical for any given language number. The fs loop has a branch that compares against an empty string twice, and the second check can never be reached. That is a separate oddity, and I am not touching it here.

I still need to check that nothing else in the project writes the old language field. A value set there would no longer reach these branches. FunctionScanner now compares defaultLanguage where it used to read mode, so I should confirm that is intended. A test should set defaultLanguage to 2 or 3 and check that a LogicalValue operand yields the ErrorValue path. It should also set 0 or 1 and check that a DoubleQuotedToken gets the separator fragment.